The effect screen test class has become hard to read and maintain. Two tests build the same "Smile" template, with a bundle and music that point at a closed local port, by pasting the same JSON string inline. The content provider that stands in for a picker app is written as a block of one-line methods. A few types are spelled out with full package names instead of being imported. Tidy this test file so the shared template is defined once and the code follows the usual formatting, without changing what any test checks.

The test class has two tests, recordingOfTwoSecondsOrLessIsDiscardedAndALongerOneOpensTheEditor and pickedContentFileIsCopiedConvertedAndShown. Each one deserializes an identical Gson JSON literal into a Bundle2: name "Smile", bundleUrl at 127.0.0.1 port 9, and music named "Happy" with its own URL on the same port. Each then passes the result to open(). If the fixture ever has to change, for example the music name that the first test asserts on, both copies must be edited together. That is easy to get wrong, and duplicated setup hides what the two tests actually differ in.

I'll move the JSON into a private static factory next to open() and the other helpers, with a short doc comment saying the bundle and music point at a closed local port. That comment matters because the port choice is deliberate: downloads have to fail fast instead of reaching anything real. A static field holding one Bundle2 would also remove the duplication, but Bundle2 is probably mutable and the activity gets it through an Intent extra. A fresh instance per call keeps the tests independent of each other and of run order, so a factory method is the better choice. The call sites become open(smileBundle()), which reads clearly.

The nested PickerProvider stands in for a picker app: query returns a MatrixCursor with one "_data" row holding the Uri path, and openFile opens that path read-only. Its methods are currently crammed onto single lines with the annotation on the same line. I'll give each method the standard layout, annotation on its own line, braces expanded, blank lines between members. The behaviour stays the same: onCreate returns true, getType returns "audio/wav", insert returns null, delete and update return 0.

The fully qualified names are java.io.FileNotFoundException in openFile's throws clause and java.nio.file.Files in the final assertion that reads the AAC header. I'll import both and use the short names. Neither clashes with anything already imported; java.io.File is already imported and is a different type.

This is a test-only tidy-up, so nothing in production code has to change. The one point to get right is that the helper's JSON matches the old literal exactly. The first test asserts the music name text is "Happy", and both tests depend on the URLs failing to connect. A typo in the consolidated string would turn a refactor into a change of behaviour. I'll move the string rather than retype it.

No new test is needed. The existing tests are the check: they should pass exactly as before, still seeing "Happy" in pktu_music_name, still discarding short recordings, and still producing an ADTS stream whose first byte is 0xFF and whose second byte has its high nibble set to 0xF0. If any of them changes outcome, the refactor has changed behaviour and I need to look again.